When a managed Palm OS project is created with the new-project wizard, the values entered on the Palm OS options page are lost. Only the project data values get stored. A managed project has nowhere else to keep these settings, so they need to persist along with the project data values.

Right now performApply in the managed Palm OS wizard finds the palmOSMakeBuilder command and copies only getProjectDataValues() into its arguments map. The options page's values are never copied. For a managed project, those builder arguments are the only place the settings live. The builder turns them into KEY = value lines in auto-generated.mk, which the generated makefiles include. So anything chosen on the options page is simply dropped.

I'll build a fresh HashMap from palmOSOptionsPage.getProjectDataValues() and then putAll the wizard's own project data values over it, so the wizard's values win on any key clash. Copying into a new map keeps the options page's map unmodified. A null value would make the Hashtable argument map throw, and would end up as a "null" line in the makefile fragment, so I'll skip keys whose value is null. A test should check that option values reach the builder arguments, that wizard values override options, and that null entries are left out.